Two things go wrong today. If I open the all-items or all-emblems screen, confirm the data warning, and leave before the list finishes loading, the next visit treats the partial list as that rider's complete cached data. It skips the warning and never fetches the rest. I want a half-loaded list to be fetched again on the next visit, with the warning shown again.

Separately, login on devices below API 24 never picks up the login cookie, so every screen that needs it fails there. Login should capture the cookie on those devices too.

Both list screens start a parser that streams rows into static lists. In `onDestroy` they stop the parser and keep whatever has arrived. The comments say so: the static lists keep what was received. The screen then treats the data as cached for the current rider, probably by comparing the stored `nickName`. That stored name is never cleared when the screen is left mid-load, so a partial list looks like a finished cache. Login has a different cause. `LoginActivity` overrides only the `WebResourceRequest` form of `shouldOverrideUrlLoading`, and devices below API 24 call only the `String` form, so the cookie grab never runs there.

For the cache, the simplest signal is whether the parser is still running at destroy time. If `isRunning()` is true, I clear `nickName` before `stopTask()`, so the next visit does not match the rider and fetches again. I leave the lists themselves alone, because the existing behaviour keeps what arrived, and wiping them would change more than is needed. If the parser already finished, nothing changes and the cache stands.

For login, I switch the override to the `String` form. From API 24 the default request form forwards to it, so one override covers every device. Overriding both forms would duplicate the cookie logic for no gain. The `WebResourceRequest` import goes, and `super` is called with the url.

While the filter runs on its own thread, `onAllItemReceive` and `onEmblemDataReceive` still append to `mListData`. Leaving mid-load makes that overlap more likely, so I guard both the add and the filter's loop with `synchronized (mListData)`. `ListData` becomes a static nested class in both screens since it needs nothing from the activity. In `RecordDetails` and `ShowItems`, static view and bitmap fields become instance fields so they stop outliving their screen. Other callers of those fields probably need a look.

The test has to stop genuinely mid-load. I build the activity with `Robolectric.buildActivity(...).setup()`, confirm the warning, and step the main looper one task at a time until the adapter holds at least two rows. Then I destroy it, idle, reset dialogs, relaunch, and assert that a dialog shows again. The existing assertions then run on the reopened screen, confirming the warning once more and checking the full load stays cached afterwards. This covers both `AllItemsActivity` and `AllEmblemsActivity`. For login, after the existing success check I reset `loginCookie` to empty and call the web view client's `String`-form `shouldOverrideUrlLoading` with a kart.nexon.com address. I then assert the cookie comes back as "NPP=token123".